The helper that builds layout config data from a configuration block is currently called as `v.o0` under `kotlin.jvm.internal`. That name says nothing about what it does, so readers need a comment to understand it. Every caller should use one descriptive name, and behaviour must stay the same.

In PastOrderDataCurator, `layoutConfigData` for the past-order item is set with `v.o0(LayoutConfigSpacingLambda)`, using a bare import of `kotlin.jvm.internal.v`. The helper is called the same way in many other places: analytics headers, story UI state, order alerts and filter buttons, the status strip, the video fragment's button, and the download reporting radio rows. Some callers import `v`, while others write the fully qualified `kotlin.jvm.internal.v.o0`. One caller has a comment just to explain that `v.o0` builds the layout config from the block. The name is the problem, not the behaviour.

I'll rename the helper to `SharedKitHelpers.buildLayoutConfigData` and keep it in the same package. I won't add an alias next to the old name, because two names for one helper would keep the confusion alive. The declaration itself probably also needs renaming, and that still needs a look. Every call site has to change, in both the imported and fully qualified forms, and the explanatory comment should follow the new name. Call sites that pass an empty block `{ }` are renamed the same way. A test should confirm that the past-order item's `layoutConfigData` still carries the spacing from `LayoutConfigSpacingLambda`.